The helpers that read and write app preferences, and the sign helper, currently live in a class named NetworkResponse, even though they have nothing to do with network responses. Callers and tests should reach them through a general-purpose utility class instead, so the code reads honestly. Behaviour must not change.

Today the activities, the guide finish listener and the tests call NetworkResponse.getPreference, NetworkResponse.putPreference and NetworkResponse.signWithParams. The name suggests response parsing, not preference storage or request signing, so anyone reading MainActivity's first_visit and last_update_visit logic is misled about where state lives. I want these helpers on a utility class, AppUtils, and every caller switched over. I am not renaming in place, because NetworkResponse probably still means something for network code. Adding thin aliases on the old class would only keep the confusion alive.

The signatures must stay the same. The return is still generic, so the casts to Integer, Boolean and int and the inferred boolean in the tests keep compiling. Keys and default values stay untouched. Besides MainActivity and GuideFinishListener, other callers in the project probably still need a look.

GuideTest should still pin two things after the guide finishes. It should check that first_visit reads false and that last_update_visit reads 1 through the new class. That proves the stored values are unchanged.